After a new Dienst is saved, the screen does not remember the id the server assigned to it; it stores a number taken from the Dienst's name instead. Follow-up actions on that Dienst can then target the wrong entry or none at all. The save confirmation is also backwards: a new Dienst says "Dienst gespeichert" and an existing one says "Dienst angelegt".

Today the create branch calls `dienstSaver.createDienst` and immediately maps the result to Unit, throwing away the created Dienst. On success, `dienstIdState` is then filled from `DateFormats.normalizeDate(dienstName)`: the first four characters are parsed as an int. That value has nothing to do with the server's id. It is only set when the first four characters of the normalized value happen to parse as an int. So after creating a Dienst, the state probably points at an unrelated id, or it keeps a stale one. The toast text is also picked with the branches swapped on `isNew`.

I will keep the created value in the result and read the id from the success value. If that value is a `DienstData`, I use its id. Otherwise I fall back to the existing `dienstData`, which covers an update whose result may not carry the entity. If neither has an id, the state is left alone. I also put the toast strings in the right order. A test should create a Dienst and check that later actions, such as deleting it, reach the entry with the server-assigned id. It should also check that "Dienst angelegt" appears when a new Dienst is saved.